If the course-info request in getUserLearningTime fails (for example through a network or server error), nothing handles the failure. With RxJava that can crash the app or leave a silent, undefined state. Failures should be logged instead so the app keeps running.

Right now getUserLearningTime subscribes to interactor.courseUserInfo with only a success Consumer. On success it sets yunClassId to classId and calls view.getUserLearningTimeSuccess with the passed-through goPageType. When the observable errors there is no onError. RxJava then routes the error to its global error handling, which typically ends in an OnErrorNotImplementedException and probably a crash. The fix is to pass a second, error consumer to subscribe.

I'll keep it minimal and just log the throwable with Timber.e. The javadoc already says only a success consumer is attached, so I'll update it to say errors are only logged. I'm not adding a view error callback. The view interface would need a new method, and I'm not sure what the UI should show, so that can come later. One edge case is that the view gets no notification on failure, so any loading state it shows may stay as it is. A test should feed an erroring courseUserInfo and check that nothing is thrown and getUserLearningTimeSuccess is never called.